The drawable helpers in the exercise history chart name their local variable `temp`. This covers the fill-area gradient, the round entry-point marker and the vertical highlight line. The name says nothing about what the object is. A reader has to trace each function to the end to learn that it builds and returns a `GradientDrawable`. The same vague `temp` shows up in the horizontal chart's step calculation. The chart code should read clearly at a glance, with names that say what each value holds. Rendering must stay exactly the same.

Three private functions in this component each build a `GradientDrawable`, configure it and return it: `getFillAreaDrawable`, `drawEntryPoint`, and `getVerticalLineDrawable` in the nested class. All three hold it in a local called `temp`. The code itself works. The fill area gets a top-to-bottom gradient of the branding color masked to lower alphas, ending in transparent. The entry point is an oval sized from `entryPointSize`. The vertical line uses a symmetric gradient that starts and ends in transparent. The trouble is only readability. `temp` suggests a throwaway value, but it is the very object each function returns, and every setter call on it reads as noise.

I'll rename the local to `gradientDrawable` in all three places. A bare `drawable` would match the return type but lose the fact that this is a gradient. A purpose-based name such as `fillDrawable` would have to differ per function. Using one name that states the concrete type keeps the three helpers parallel and easy to compare. I'll leave everything else as it is: the mix of `setShape(...)` and the `shape` property, the masking constants, the colour arrays and the comments. That keeps the change a pure rename with no chance of altering output.

One thing to check before renaming is whether the class or the nested class already has a member called `gradientDrawable`. A local with that name would shadow it, which is harmless but confusing. If such a member exists I'd pick another name. The horizontal chart's `getFinalSteps` has the same problem: `temp` there holds `stepAndRatio.steps`, which the `when` compares against 1, 2, 3 and 6. Renaming it to `leadingDigit` makes those thresholds read as what they probably are, the leading digit of the rounded max. That rename goes along in the same pass.

Since behaviour must not change, no new test is needed to pin anything down. Any existing rendering or snapshot tests for these charts should still pass, and so should any tests of the step selection in the horizontal chart. A compile plus those runs is enough to confirm the rename caught every use of the old name inside each function.